Several backup classes name their space-separated joiner `columsJoin`, and the recovery utility has a static flag spelled `backUpConfirgured`. These misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In PreparedBatchBackUp, a local Guava `Joiner.on(" ")` called `columsJoin` builds each "name type" column definition from the schema's JSON column objects. The same local name appears in UpdateBackUp and PreparedQueryBackUp. RecoveryUtil has the related static `backUpConfirgured`. None of this is a bug. The typos just make a grep for "columns" or "configured" miss these spots and look careless next to the correctly named `tableColumns`.

I rename the local to `columnsJoin` in each class and update its single use inside the column loop. The variable is method-local, so nothing outside the method depends on it. `backUpConfirgured` is different because it is a static field. Every reference to it, including any in other classes of the package, has to be updated in the same pass, and I still need to check for those. Compilation is the real check here. Existing tests on the generated column definitions should pass unchanged, which confirms behaviour is identical.